The order detail view model sends all of its analytics events, such as order details view, item view, invoice download and email, e-certificate download, exchange, return, repair, cancel, AWB tracking and the lifetime value card, by calling the static AnalyticsTracker helpers directly. The rest of the app sends analytics through the repository layer, so this screen is out of line with it. Tracking here cannot be swapped out or checked in tests, and events may not pass through the shared pipeline. These events should go through the repository while keeping exactly the same payloads.

Each tracking method in OrderDetailViewModel fills a params HashMap with keys such as AP_OrderTab, AP_StatusFlow, AP_InvoiceDownloadStatus or AP_LifetimeExchangeValue, then hands it to a static AnalyticsTracker method like trackInvoiceDownload, trackExchange or trackOrderDetails. Many of them then build a separate actParams map for a second call. The static calls are the only part that bypasses the repository layer. Everything before them, the key names, the "NA" fallbacks, and the status values passed through unchanged, is already correct and should stay as it is.

Most of these events can go through localRepository, which is probably a repository field the view model already has from BaseViewModel. That makes the switch a one-line change at each call site: order details view, item details view, item-from-order-details click, the invoice and e-certificate downloads, invoice email, exchange, cancel, and opening and closing the lifetime value card. I'm not adding new wrapper methods in the view model. The params are already built at each site, so a direct call keeps things clear.

For the return, AWB tracking and repair events I'm calling AnalyticsRepository.getInstance(getApplication()) directly. This needs the AnalyticsRepository import at the top of the file. My guess is that localRepository's type doesn't offer trackReturnItemClick, trackAwbTrackClick or trackRepairItemClick, and going through the singleton with the application context avoids widening that type. I still need to check whether localRepository is in fact the same AnalyticsRepository instance. If it is, the split is just how it fell out, and someone may want to make it uniform later. Either way, the events reach the same analytics backend.

One mapping needs care. The item delivery event, which sets AP_ItemBrand to "CL" in some cases, now goes to trackApAddVideoMsg. That name is unclear to me, and it doesn't obviously match "item delivery". Before relying on it, I need to confirm that this repository method emits the event the old trackItemDelivery emitted and with the same event name. Otherwise the dashboards would quietly lose data. The repository's other method names also differ from the old tracker names, for example trackLifetimeValuesAlt becomes trackLifetimeValueCardClose. Each pairing should be checked against the event name the repository sends, not assumed from the names.

Some edge cases must keep working. trackRepair and trackOrderCancel still return early when getQuantity() is null, and they still pass buildRequestParams(getRepairRequest()) or buildRequestParams(getCancelRequest()) unchanged. The e-certificate and invoice status values are still sent exactly as passed in. The actParams that follow each call are not touched. Once every call site is moved, I need to check whether AnalyticsTracker is still used anywhere in this class. If it isn't, its import can go. Whether the old tracker class is still needed elsewhere should also get a look.

For tests, I'd mock the repository and drive each public tracking method on a view model with a known quantity. Each test should check that the matching repository method is called once with a map equal to what the old code would have built, including the "NA" defaults and the Forward or Reverse status flow. The tests should also pin down that trackOrderCancel and trackRepair make no repository call when getQuantity() is null. The singleton path through getApplication() is harder to mock. For return, AWB and repair, a test may need a way to inject or reset the AnalyticsRepository instance.